The cc profile adapter, which the cc message initialization now returns as its IProfileAdapter, does not build against the profile adapter interface. Its overriding methods for listing profiles by id, listing by nick and updating a profile declare their callbacks with generic type arguments, and these do not line up with the interface's callback parameters. I want the adapter to build and truly implement the interface, so the initializer can construct and hand it out. Lookups, nick paging and updates should behave exactly as they do today.

Right now the adapter's public entry points, listProfile, listProfileByNicks and updateProfile, all carry @Override. Their callback parameters are parameterized: RequestCallback<List<Profile>> for the list calls and RequestCallback<Boolean> for the update. The private helpers follow the same pattern: listProfileByIds, listProfileByNicksPage and fetchProfiles. So does the static continueListByNicks, which the request listeners call to move on to the next page of nicks.

The likely cause is that IProfileAdapter declares these parameters as a raw RequestCallback; I still need to confirm that against the interface. If so, a parameterized parameter in the subclass has the same erasure as the interface method without being a subsignature of it. Java then reports a name clash rather than an override, and the @Override annotations fail. Since the initializer now builds this class as its profile adapter, that error blocks the build.

I will make the parameters match the interface, using a plain RequestCallback in every overriding method. I will also use it in the private helpers and in continueListByNicks, because they receive the same callback object and pass it along the paging chain. Keeping generics only in the helpers would just push an unchecked conversion to each call site. The other route would be to make the interface itself generic. That would affect every other IProfileAdapter implementation and caller, so it is much wider than this problem needs.

This changes types only. The null and empty parameter checks stay as they are, and so do the "param is null" error on an empty nick list, the 50-per-page split in listProfileByNicksPage and the combinedList accumulation. With a raw callback, onSuccess takes an Object. That compiles, but the compiler no longer checks that a list reaches the list callbacks and a boolean reaches the update callback, so I need to make sure the payloads are unchanged. I do not expect unchecked warnings where callers pass typed callbacks in. The request listeners that call continueListByNicks still need a look, to make sure they still compile against the raw signature.

A test should check several things. The adapter compiles as an IProfileAdapter and is what the cc initializer returns. listProfile goes through to the id lookup. A nick list longer than 50 entries is fetched in pages and ends with a single onSuccess that carries every collected Profile. An empty or null nick list reports -1 with "param is null". The update callback still receives its boolean result.